When a plane changes, FlooringHandler queues its deferred pre-render update through a class imported from an unrelated media/exoplayer source package under a meaningless name. That makes the flooring code hard to read and ties plane logic to an unrelated dependency. The queued work should live with the plane code under a descriptive name, with behavior unchanged.

Today FlooringHandler builds an `l_2` from `androidx.media3.exoplayer.source` with the handler, the plane, the change type, `localFloorPlacedObject` and the constant 5. It then pushes it onto the `ArrayDeque` that `EventHub.events.queues` holds for `FrameEvent.PRE_RENDER`. The comment says the scene is not changed here and that the change runs in the pre-render phase. So the object is plane-update work, but its package and name say nothing of that. The dependency points the wrong way, from plane code into a media package.

I'll give this runnable a home in `app.plane` as `PlaneUpdateRunnable`. It keeps the same constructor arguments and is pushed onto the same queue, so ordering and timing stay as they are. I'm moving the class rather than wrapping `l_2`, because a wrapper would keep the odd dependency. Other places that construct or import `l_2` still need a look and should switch over. What the trailing 5 means is still unclear to me, so I'm passing it through as it is. A test should check that a plane change pushes exactly one update onto the PRE_RENDER queue, that the scene stays untouched until that queue runs, and that running it applies the change.